The mapper's query for stored videos is still called getReviews, and its flag is called approved, though it means "only chosen videos". The cache's list is likewise called reviews. These leftover names mislead anyone reading or testing the video code. They should describe videos and chosen state, with no change in behaviour.

ReviewMapper.getReviews(boolean approved) loads every row from the video DAO and maps it to Video. With the flag false it returns all rows, not only unapproved ones. With it true it keeps the chosen ones. "Approved" is the wrong idea here: the flag is about the user's chosen videos. ReviewCache.reviews holds the fetched catalogue of Video objects. The names are the only problem. I'm renaming the method to getVideos with a chosenOnly parameter, updating its comment, and renaming the field to videos. I'm leaving the class names ReviewMapper and ReviewCache and the getApproved method alone for now, to keep this step small.

Every caller has to follow: VideoPickerViewModel, VideoDetailFragment, the Kotlin Firebase callback, and the tests, including this app-start test. While in the callback I'll give its local variables clearer names. Behaviour must stay the same, so the existing tests are enough. They still need to show that false returns every row (here 2) and that true returns only the chosen video "a".